The jobs test suite covers J36–J45 from their entry screens, but nothing checks that the earning network screen keeps loading further pages of earning details as its list is scrolled to the end. A regression in paging would go unnoticed, since the existing J41-area test only checks the earnings total on the invite screen. A test is wanted that opens the earning network the way the app does and confirms it asks the server for successive pages. Because this screen keeps loading on its own, it must be closed after its test so it cannot affect later tests.

ActivityYourEarningNetwork is started with extras for total earning, level, the "total earning from" label and the top level user id. It fetches /referralNetwork/userearningdetails and, when its list reaches the end, probably asks for the next page after a delay kept in `pageDelay`. In this test class, `settle()` lets pending work and server replies finish. `requested(path)` only tells whether a path was hit at all, so it cannot show that several pages were fetched. For that I need to count the requests, so I loop over `server.requests()` from StandInServer and count the entries whose path matches.

To make the list actually reach its end under Robolectric, I alternate `settle()` with `layOut(network)` three times. Each layout should bind the rows and trigger the next page load. I set `pageDelay` to 0 so the paging does not wait on a timer the test would have to advance. I assert at least 3 pages rather than exactly 3, because the initial load plus each layout pass can add more requests. An exact count would tie the test to internal timing. The assertion message includes the count so a failure shows how far paging got.

The screen keeps paging on its own. If it is left alive, it could send requests while later tests run, or leak into their request logs. So I build it through an ActivityController kept in a field and destroy it in an `@After` method, guarding for null because other tests in the class never open it. The extras match what the invite screen probably passes. Whether `pageDelay` is visible to the test and settable still needs a check in the activity.